CenterViewGroup reports item clicks, seek bar changes and its registration event through the view listener's onItemClick, but that listener's click callback is being renamed to onItemClick2 in the interface. Every call site in this view group has to follow that rename so it keeps delivering the same codes (1–6) to the listener as before, and so the project builds again.

Right now CenterViewGroup calls viewListener.onItemClick in six places. The click handler maps four view ids to codes 1, 4, 2 and 3 after calling listener.onResult((short)3). onProgressChanged sends code 5 on every change, whether it comes from the user or from code. setiViewListener sends code 6 with a null view right after calling super. Since the listener interface method is now onItemClick2, these calls no longer match. I am just pointing each one at onItemClick2 and keeping the view argument and the code exactly as they are. I am not wrapping the old name or adding a bridge, because the interface change is the point and a shim would leave two names around. The null view in the registration call stays, so implementations of onItemClick2 still have to accept null. The interface and every implementer probably have to be renamed in the same change, and other callers elsewhere still need a look.

A test should pin down that each of the four ids gives its code, that onProgressChanged gives 5, and that registering a listener gives 6 with a null view.